The rectangle-clip fragment no longer builds against the fragment base class, the clip model, the picker callback interface or the clip view. It still uses member names they do not provide: a bare `arguments` field, a two-argument `onCreateView`, `getFragmentId`, the clip's `arIndex` and clip-source accessors, the picker's `onPickerClick`/`onClipApply`, and the view's `srcBitmap`. The fragment should use the names those classes actually expose, with unchanged behaviour: same argument keys and defaults, same preset selection, same apply-and-close flow, same close id 200. The sibling clip, filter and colour-picker fragments need the same fix.

Right now RectClipFragment reads its configuration from `this.arguments` in `onCreateView` and from `f.arguments` in the factory. It overrides a two-argument `onCreateView(inflater, container)` and a `getFragmentId()` that returns 200. It drives the clip model through `clip.arIndex`, `clip.getClipSrc()` and `clip.setClipSrc(...)`, reports to the picker through `onPickerClick(0)` and `onClipApply(clip)`, and clears `clipView.srcBitmap` in `onDestroyView`. Its collaborators use other names for all of these. The base fragment exposes the bundle through `getArguments()`, and its `onCreateView` also takes the saved-state `Bundle`. The close hook is `getCloseType()`. The clip keeps its preset index in `shapeType` and its region behind `getRect()`/`setRect()`. The picker callbacks are `onTypeChosen` and `onShapeChosen`, and the view's bitmap field is `bitmap`. Every `@Override` without a matching method, and every missing member, stops the class from compiling.

I can fix this from either side. I could add alias members to the clip model, the picker interface and the base class so the old names keep working. That would leave two names for one piece of state, such as `arIndex` next to `shapeType`, plus a dead two-argument `onCreateView` the framework never calls. The sibling fragments are moving to the same real names: ShapeClipFragment uses `getArguments()`, the three-argument `onCreateView` and `clipView.bitmap`, FilterFragment and ColorPickerFragment use `setArguments` and `getArguments`, and ColorPickerFragment uses `getResources`. So I rename the call sites in this fragment and leave the collaborators as they are. I also keep the local names `rat70_args` and `ar_index` as they are, so that the edit covers only the broken references.

Not everything changes. `clipView.getClipSrc()` is a RectClipView method and keeps its name. Only the clip model's accessor becomes `getRect()`. In the apply handler, the view's current region still goes into the clip before the picker gets it, now through `clip.setRect(clipView.getClipSrc())` followed by `clipPicker.onShapeChosen(clip)`. `onBackPressed()` still runs whether or not a picker is attached. The free button's handler passes 0 to `onTypeChosen`, as it passed 0 to `onPickerClick` before. I also update the comment about the button tags so it names `clip.shapeType`.

Behaviour must not drift. The factory relies on the constructor having already set a bundle, so `getArguments()` must return that same non-null bundle before the three keys are overwritten. In `onCreateView` the null check stays, so a fragment with no arguments still uses the local defaults of no picker, aspect bar shown and not pro. The switch on the preset index keeps its meaning: 0 selects the free button, 1 selects the fixed button if there is one, and 2 to 8 index `arButtons`. Re-clicking the selected item still changes nothing except the changed flag, because the comparison now reads `shapeType` in place of `arIndex` with the same inequality. The orientation handler reads the index from the same field. `getCloseType()` must keep returning 200, because something upstream probably uses that value to tell this fragment apart.

Other things still need checking. Whatever else calls `getFragmentId()` on these fragments, or reads `arIndex`, `srcBitmap`, `onPickerClick` or `onClipApply`, has to move to the new names too. The host activity that implements the picker interface probably needs updating. I also need to confirm that RectClipView's field really is called `bitmap` and not something similar.

For tests, I want a fragment built through the factory to hand `onCreateView` the three flags exactly as passed, and a bare fragment to fall back to the defaults. Pressing apply should call `onShapeChosen` with a clip whose rect equals the view's current region and then close the fragment. Pressing the free button should call `onTypeChosen(0)`. For each stored `shapeType` from 0 to 8, the matching button should come up selected. `getCloseType()` should return 200, and after `onDestroyView` the view should no longer hold the bitmap.